The view binding classes look up child views through several different helpers from different packages, and some refer to resources through a different class than the rest. This one still calls a `find` method in a `util` package while its siblings do the same job elsewhere. I want every binding, this one included, to resolve child views through one shared helper. That way the bindings read alike, and a change to lookup behaviour happens in one place.

Right now `ActivityChoosePeopleBinding.bind` imports `ViewFinder` from `util` and calls `ViewFinder.find(id, rootView)` once for each of its five children: `recycle_people`, `route_node_ll_people`, `route_node_scv_people`, `swipe__people_tree` and `title_bar`. Each call is inside the `missingId` block, and the first null breaks out to the exception. The sibling bindings are not consistent. Some use `binding.ViewBindings.findChildViewById`. One uses a helper with the unclear name `a_2.c`. Some refer to `ResourceIds` instead of `R`. Having several helpers that do the same thing is the real problem.

I'm settling on `views.ViewFinder.findChildViewById` as the single helper and pointing every binding at it. This file already uses `R`, so here only the import and the method name change. The calls assign straight to typed locals without a cast, just as `find` did. That means the new method has to stay generic over the view type for this to compile. In some other bindings the explicit casts are still there and do no harm. I'm keeping the lookup order exactly as it is, so the first absent id is still the one reported. I'm also keeping the two-underscore id `swipe__people_tree` that feeds the field `swipePeopleTree`.

Other work comes with this. Every remaining binding in the project needs the same switch. After that, the old `util.ViewFinder.find` and the other helpers should probably be checked for leftover callers before anyone removes them.

A test should check three things. First, binding a complete layout fills all five fields. Second, a layout missing several of these ids fails with the message for the first one in sequence. Third, the root is still a LinearLayout.